From the group screen there is no way to reach a group's settings. Only the meeting route, "meeting/{groupId}", can be navigated to. Members need a settings entry in the group's menu that opens the settings screen for that group, and the group-routes test should cover it.

Right now the group screen in MemberScreens shows the pool balances and a "Start meeting" button that navigates to "meeting/$groupId". The test's fake navController registers only the "meeting/{groupId}" destination, so any other route would have no match. I plan to add a "Settings" item that closes the group menu and navigates to "settings/$groupId". The menu-expanded flag lives in remembered state next to the other remembered values. I'm putting the close-and-navigate logic in a small action object rather than an inline lambda so the menu state and the navigation stay together and can be checked on their own terms. A payout button is being added in the same place, but this test leaves it alone.

In the test, the nav graph has to register "settings/{groupId}" alongside the meeting route. I'll build both destinations from a list so adding more routes stays simple. After the existing "Start meeting" check, the test presses "Settings" and asserts that the current route is "settings/7". That confirms the group id is substituted into the new route just as it is for meetings.